The night-mode pull-to-refresh layout reaches its header view through an unclear accessor, `n()`, when it sets the color on the header title and last-update texts. The project is moving to clear, named APIs, and this class should use a readable accessor so it stays maintainable and keeps compiling.

Right now the night-mode update in `NightmodePtrClassicFrameLayout` chooses `mColor` from `nightColor` or `dayColor`. It then looks up the two header TextViews, `ptr_classic_header_rotate_view_header_title` and `ptr_classic_header_rotate_view_header_last_update`, through `n()`, sets both to that color, and calls `invalidate()`. The name `n()` tells a reader nothing. The neighbouring work is swapping opaque names such as `Intrinsics.a` and `b.h.b.a_2.a` for their real API names, so this call should follow the same path.

I'll call `getHeader()` on the `PtrClassicFrameLayout` parent instead. I'm assuming it returns the same header view, so the lookups, the shared color and the redraw stay the same. I still need to check that `getHeader()` exists on the parent under that name and returns that view. A small test should toggle night mode and check that both header TextViews show the night color and then the day color.